The claim-draw dialog has fallen behind the rest of the app. Its layout was redesigned with new view names, and the ordinal-rank and image-loading helpers now live in shared core code, but the dialog still points at the old names and helpers. The claim click handler also expects the dialog to reload the user's profile after a claim. The dialog should build and work against the current layout and helpers. After a claim, the home screen and the dialog's own balance bar should show the updated balance. Without this, winners cannot claim draw rewards.

The dialog's onCreateView inflates FragmentDialogClaimDrawBinding and fills it from `data`, a Draw. It checks whether the logged-in user is in the top three, hands the winners to a header view, and shows the user's reward row when `myRanking.reward.amountMicroToken` is above zero. Otherwise it hides that row, shows the second button and hides the claim button. For MONEY and TICKET rewards it takes the amount back off the balance bar ahead of time, as negative cents or negative whole tickets. Players outside the top three get a personal row with rank, avatar and reward, or a no-reward label. Everything is reached through binding ids like userHeader, rewardLayout2, token1Tickets, claimAndBetButton and buttonsLayout. The redesigned layout no longer uses those names, so none of these references resolve.

The fix is mostly renaming. The header becomes headerView and the reward row becomes myRewardLayout, with myReward and myRewardIcon inside it. The two buttons become claimBtn and closeBtn, and the balance bar becomes userBalanceView. The personal row is now myLayout, with divider, avatar, reward and rewardIcon, and the no-reward label becomes noRewardLayout. The claim click listener is being changed to talk to `fragment.binding.userBalanceView` and read `fragment.data` directly, so the bar name has to match. I keep the button semantics exactly as they are. Index 0 stays on the claim button and index 1 moves onto closeBtn, which takes the old claim-and-bet button's place and is the one shown when there is no reward.

The listener's comment says the profile is reloaded three seconds after the local balance bump, so the dialog needs a public method the listener can call. Because of the delay, the dialog may already be dismissed, and its activity may not be the home screen. I cast with `as?` to HomeActivity and call refreshHomeViews only when that works, and I refresh userBalanceView only when `isAdded`. An unconditional cast or touching the binding after detach could crash. I considered a broader profile fetch through a ViewModel or repository. Refreshing the views that already know how to re-read the user is enough, and it keeps the dialog free of network code.

For the helpers, rank formatting switches to `formatOrdinal` from the asset-leaderboard core model, and the avatar loads through `ImageUtils.loadWithPlaceholder`, which takes the target view directly. The old `Utility.getNumberWithOrdinalSuffix` import goes; whether Utility still exists elsewhere needs a look. The existing rank rules stay as they are: 0 shows "-", ranks under 10 are zero-padded with `%02d`, and higher ranks get the ordinal.

PrizeLeaderboardRecyclerAdapter now exposes `setItems` over a list of nullable TicketsLeaderboardUser, so the empty list changes type to match. Nothing fills it here yet, so behaviour is unchanged. The ClaimingAdapter and the claiming bottom sheet in other files are being updated alongside, for the same helper and view-API moves.

A test should pin down several things. With a reward above zero, the reward row is visible and the claim button is untouched. With no reward, closeBtn is visible and claimBtn is gone. A MONEY reward of 2,500,000 micro-tokens takes 250 cents off the bar, and a TICKET reward of 3,500,000 takes off 3 tickets. Ranks 0, 7 and 12 render as "-", "07" and the ordinal form. Calling the new reload method after the dialog is dismissed, or from a non-home activity, must not throw. Finally, a recreated fragment without data still closes itself.